The borrowed tab of My hoopla has no list that shows all of its content together. Users should see, in one scrolling list, the lending message with the instant/flex explanation, their current borrows, their recent history, section headings, a "tap here to view more" footer, and an empty state when nothing is borrowed, with spacers and dividers between parts. Cards should open title details, playable covers should start playback, and everything should read correctly with TalkBack. Recycled rows must never show another title's state. This matters because the tab is how users reach and resume what they have borrowed.

BrandedBorrowedFragment currently has no adapter of its own for a mixed list. It still needs one that takes a heterogeneous list of lending messages, borrowed title items, history title items and layout markers, and renders each with the right view. The data side is probably already producing these objects. HomeLendingMessage and the landscape icon choice in onDataLoaded suggest the fragment expects them, so the missing piece is the rendering.

I'll nest a RecyclerView adapter, HomeViewAdapter, inside the fragment. It keeps a plain ArrayList<Any> and lets each element's class choose its view type. Headings get a small data class holding their text, and the footer, spacer, divider and empty state become empty marker classes. A sealed hierarchy would be tidier, but the bean types such as BorrowedTitleListItem and HistoryTitleListItem already exist and don't share a parent I control, so matching on class is the least invasive option. Any unknown class maps to the spacer type, so a stray element shows as blank space instead of crashing the list. One HomeViewHolder with nullable fields serves every type, and binding reaches each view with ?., so a type only fills the views it has. Borrowed and history cards share one card layout through the else branch of onCreateViewHolder. That means types 2 and 3 must never get explicit cases there.

Recycling is the main hazard. A type-2 holder can move from a playable title to a television or binge-pass title. Both branches therefore have to set the progress bar visibility, the cover click listener, isClickable and the content description, or the old play action would carry over. The bitmap-loaded listener is replaced before each image load, so the palette background follows the current thumbnail. A kind whose icon failed to load has no map entry, and setImageDrawable(null) clears the leftover icon. History cards reuse the same layout, so they always hide the progress bar and clear the cover listener.

Accessibility needs care. On the lending message row, when estEnabled, I make the root unfocusable and the message and info icon separately focusable. The license icon is marked not important because the text already says it. Cards are announced as buttons and headers get the heading role. The header view is its own label, so the cast in bind only runs when a label exists. The lending message is centred when estEnabled is false, because nothing sits beside it. On cards the license icon is hidden once at creation time, since estEnabled is fixed for the adapter's lifetime.

The empty state hides its icon on a landscape smartphone. That rule has to match the one in onDataLoaded, so I'll note it here to keep both in step. Card thumbnails use the e-book size for every kind. Playback only works under a BrandedMyHooplaFragment parent and does nothing otherwise. The icon drawables are loaded once per adapter, and the imports for these widgets and helpers need to be added.

Tests should pin down getItemViewType for each known class and for an unknown object, which should give the spacer type. They should rebind one type-2 holder from a playable item to a TELEVISION item and check that the cover is no longer clickable, the progress bar is gone and the description is empty. History rows should hide the progress bar. With estEnabled false, the lending message should be centred and the card license icon hidden. The empty-state icon should be gone on a landscape smartphone.